The red dot on the mine page does not follow the server's notification data. It comes from a separate flag that can disagree with the payload. The dot should show whenever there are unread comment, reply or system messages, the three tabs of the mine page's message screen. It should clear when none are pending, including on logout.

Today RedTipEvent holds a DataBean plus its own haveMessageInMineFragment boolean, both set through a two-argument constructor. The no-arg constructor defaults them to an empty DataBean and false. That boolean is independent of the data, so it can drift from what the server reports. DataBean tracks broadcast, offer, event and discussion notifications, but nothing for comment, reply or system messages, so the mine-page state cannot be derived from it at all.

I'll add those three booleans to DataBean and compute haveMessageInMineFragment() as their OR. I'll drop the stored field and both constructors. I'll initialise data to a new DataBean at its declaration, so an event posted with no data on logout, or deserialised without a data object, reports all flags off instead of failing on null. Any caller of the two-argument constructor still needs a look. Tests should pin that each of the three flags alone turns the mine-page dot on, and that a default event reports false.